GetMindfulnessCategoriesUseCase has a plain constructor, so the dependency injection graph cannot build it. Every caller has to wire its dependencies by hand. It should be injectable like the other use cases, so consumers can receive it from the graph.

Right now GetMindfulnessCategoriesUseCase takes its collaborators through a plain primary constructor: ObserveEvnoTixUseCase, ObservePaymentSuccessUseCase, MindfulnessCategoriesRepository, and whatever else follows. A JSR-330 container has no way to create it unless someone writes a provider for it. The codebase is moving use cases, repositories and sources to constructor injection, so this class should follow. I'll annotate the constructor with javax.inject.Inject and import it. The class and its behaviour stay as they are. I don't want to write a hand-written module provider here, because that duplicates the constructor signature and drifts whenever a parameter changes.

I'm not making it a singleton. It holds no state of its own, and most other use cases like it stay unscoped. Every constructor parameter must itself be resolvable by the graph. ObserveEvnoTixUseCase, ObservePaymentSuccessUseCase and MindfulnessCategoriesRepository probably need the same treatment, or bindings, and I still need to check them. Any existing manual provider for this class should probably go to avoid a duplicate binding. A test should confirm the graph compiles and can hand out an instance.